The holiday comparator in CalenderListFragment is confusing to read. The date parsed from the right-hand holiday is stored under the left-hand name, and the other way round. The list's newest-first order looks like an accident. The names should match their holidays, and the sort order must stay exactly as it is.

Right now `compare` parses `rhs.getHolidayDate()` into a variable called `lhsDate` and `lhs.getHolidayDate()` into `rhsDate`. It then returns `lhsDate.compareTo(rhsDate)`. In effect it compares the right holiday's date against the left one's, so holidays sort in descending date order. The behaviour is presumably intended. The naming says the opposite, and anyone reading it would likely "fix" it into ascending order. I want each variable to hold the date of the holiday it is named after, and to write the descending intent openly as `rhsDate.compareTo(lhsDate)`.

I could flip the result's sign or swap the arguments differently, but either would hide the direction again. The null-handling branches stay as they are. Both dates parse with the same "MM/dd/yyyy hh:mm:ss a" pattern as before. This is purely a readability change, in the same spirit as renaming the misnamed reasons adapter in NewWarningCardFragment.

A test should pin the order down: two holidays with different dates must come out later-date first, both before and after the change.